The app and its screen tests look up view, layout, string and colour ids through a hand-kept AppResources holder, with nested classes such as ViewIds, LayoutIds, StringIds and ColorIds2. Everything should use the ordinary resource class, hk.com.lanberel.resources.R, and its standard id, layout, string and color groups. That leaves one naming scheme that readers and tools already know. The confirmation-dialog test helpers must keep working the same way.

This test helper reads the order-confirmation dialog. confirmationRows finds the DialogFragment with the empty tag and takes its list view. It skips rows that are not VISIBLE and joins each row's TITLE_TEXT and VALUE_TEXT with a space. The other helper waits, then clicks ok_button and idles. Every id here comes from AppResources.ViewIds. The dialog itself, BaseConfirmDialog, is moving to R.id, R.layout, R.string and R.color, and so are FundJobsTest and QuoteJobsTest. If this helper stays on AppResources, the codebase ends up with two id sources. The helper could also stop compiling once the holder is gone.

The fix is a rename only. I swap the import for hk.com.lanberel.resources.R and point each lookup at R.id.list_view, R.id.TITLE_TEXT, R.id.VALUE_TEXT and R.id.ok_button. I keep the odd upper-case names TITLE_TEXT and VALUE_TEXT exactly as they are. Renaming them would mean touching the row layouts too, and this change is not the place for that. I could keep AppResources as a thin alias over R, but that keeps the indirection we want to drop. The logic does not change: the visibility filter, the row format and the sleep before the click all stay. The existing confirmation tests should still produce the same "title value" rows and submit the same way. That shows the new ids point at the same views. I still need to search the rest of the project for remaining AppResources references.